UpdateInfo's equals and hashCode depend on small project helper classes instead of the Kotlin runtime and JDK utilities. RuntimeHelpers does the null-safe equality checks, and StringFormatUtils.mixHash and ErrorLogger.mixHash fold fields into the hash. Both helper owners are unrelated to update data: one lives in a push package, the other is an error logger. This makes the class hard to read and ties the update package to code it has no business depending on. Equality and hashing should rest only on standard library pieces, and both should keep returning exactly the values they return now.

Right now equals compares the primitive fields directly and sends every nullable reference field through RuntimeHelpers.areEqual. That covers latestVersionName, downloadUrl, apkSha256, title, changelog and releasedAt. hashCode starts from the two boolean hashes, each combined with a multiply by 31. It then hands the int fields to StringFormatUtils.mixHash and the string fields to ErrorLogger.mixHash, always with 31 as the last argument. apkSizeBytes goes through Long.hashCode, and the method ends by adding releasedAt.hashCode() with no multiply.

The goal is to remove the imports of format.ErrorLogger, app.push2.StringFormatUtils and support.RuntimeHelpers. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, so equals should use Intrinsics.areEqual to match them. I could write the null handling by hand or use Objects.equals, but matching the other classes keeps the package consistent.

For hashCode I write the combining step directly as (result + fieldHash) * 31. Integer.hashCode covers the two int fields and Objects.hashCode covers the nullable strings, so null still hashes to 0. I'm inferring from the call shape and from the neighbouring comments that mixHash computes (result + hash(x)) * 31. Those comments walk through 1231*31 = 38161 and then (1237+38161)*31 = 1221338, and the apkSizeBytes line uses the same add-then-multiply order. I still need to open both mixHash implementations and confirm the operand order and that null maps to 0. If either differs, the hash values change, which breaks hash stability for anything that caches them.

There are edge cases to keep. equals treats a null releasedAt as a normal value, but hashCode calls releasedAt.hashCode() directly, so a null there throws. I'm not changing that in this pass; I'm only replacing the helpers, and the existing comment already records the mismatch. The boolean and long lines don't need to change. The other classes in the package that drop RuntimeHelpers or ErrorLogger get the same treatment, with toString switching to plain string concatenation. Once nothing imports the old helpers, I need to check whether anything else still uses them before deciding to keep or delete them.

A test should build an UpdateInfo with known fields and assert that hashCode matches the value the mixHash-based version gives, ideally with some null strings included. It should check that two instances with equal fields are equal and hash the same. It should check that changing any single field, releasedAt included, breaks equality. It should also confirm that null string fields compare equal to each other.